BanUserViewModel selects its row layout with a bare integer literal instead of a named resource reference. The number breaks silently whenever resource IDs are reassigned, and nobody reading the code can tell which layout it means. The row should reference the ban-user item layout by name, as the other list view models should too.

Today the OnItemBind in BanUserViewModel calls itemBinding.set(1, 2131493177). The variable id 1 is fine, but the second argument is a hard-coded resource number. Generated resource IDs are not stable across builds. Adding or removing any layout can shift them, so the number can end up pointing at the wrong layout, or at none, with no compile error. The intended layout is item_ban_user, so I'll use R.layout.item_ban_user and import me.tx.miaodanjisu.R. That makes the compiler check the reference and keeps it correct when IDs move.

The same literal pattern appears in other view models: GroupChoseRewardViewModel, SaleViewModel, TrackViewModel, AppraiseViewModel and more. They need the same treatment so their layouts are named as well. For checking, I'd build the app and confirm that the ban-user list inflates item_ban_user rows. I'd leave the hard-coded variable id 1 as is for now.